The cart checkout callback still types its activity as the old app.base.BaseActivity. The screens that hand it an activity, such as the cart, help and club-offers screens, are moving to login2.BackAwareActivity. AdultCartCheckout should accept and hold that activity type so that callers and callbacks agree on one base class.

AdultCartCheckout is a Lambda implementing Function1. It stores a callback, an activity and an adultOnly flag, and its constructor takes the activity as app.base.BaseActivity. The activities around it are being rebased onto login2.BackAwareActivity. CallbackRunnable, which also lives in app.crm2, now casts its activity to BackAwareActivity, and UiThreadLambda casts its receiver the same way. If AdultCartCheckout keeps the old type, its callers will not compile, or they will need casts that fail at runtime. The simplest fix is to retype the field and the constructor parameter and swap the import. An adapter or a common interface would only add a layer for what is a straight rename of the base class.

The rest of the class probably only relies on members that both base classes share, but any call it makes on activity still needs a look. I also need to check every place that constructs AdultCartCheckout. A test should build the lambda with a BackAwareActivity and confirm that invoking it reaches the callback without a ClassCastException.